The guess-the-idiom screen calls its image loader, dialog, display-helper and list-adapter libraries through short names like `b.v(...)`, `e_2.a`, `S`, `x`, `N`, `C`, `c` and `w`. These do not match those libraries' public APIs, so the screen is very hard to read and probably does not build against the real dependencies. The toast and error-tip calls reach into unclear helper classes too. I want this screen to use the libraries' documented names and the app's own base-class helpers for messages. Its behaviour must stay exactly the same, so it can be maintained alongside the other screens getting the same treatment.

Today `GuessIdiomActivity` loads the level picture through `b.v(context).s(...).U(...)` with a cast to `i_2`. It spaces the choice grid with `e_2.a(context, 8)`. It wires the choice adapter with `S` and reads items with `x`, and pushes answer lists into adapters with `N`. It builds every confirmation dialog through `b.c_2` with `C`, `c`, `b` and `w`, and listeners implement a method called `a`. The "last level" and "first level" messages go through `e.a.a.n.d.b.a().b(rootView, ...)`. None of these names says what it does, and they don't line up with the Glide, QMUI and BaseQuickAdapter APIs the project depends on. That is the real problem: the file can't be checked against library documentation and probably won't compile against the published artifacts.

The fix is to map each call to the documented member that does the same job:
- Glide: `Glide.with`, `load`, `placeholder` and `into`, with the cast now to `RequestBuilder`.
- QMUI: `QMUIDisplayHelper.dp2px` for the grid spacing.
- Dialogs: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick` taking a `QMUIDialog`.
- Adapters: `setOnItemClickListener`, `getItem` and `setNewInstance` on the adapters, with the click handler's parameter typed as `BaseQuickAdapter`.

I'm choosing a straight rename over a thin wrapper layer that would keep the short names alive. A shim would keep the unreadable call sites and add a second place for bugs. The other screens need the same renames as well: `SearchActivity`, `BijiFragment` and `NoteActivity` move to the same QMUI and BaseQuickAdapter names. Consistent direct library calls across the app are the point.

For the two boundary toasts I'll call `showToast`, and the wrong-answer tip moves from `showErrorTip` to `showFailTip`. I still need to confirm that `AdBaseActivity` really offers both methods with these signatures. I also need to check that `showToast` doesn't need the `rootView` anchor the old call passed. If `showFailTip` is missing, the wrong-answer path won't compile. If it renders differently from the old tip, users will notice.

The mapping has to be exact, not approximate. `setNewInstance` must keep the semantics of the old `N`: it adopts the passed list as the adapter's data. Later `answerChars.set(...)` calls plus `notifyDataSetChanged` depend on the adapter holding that same list. `setList`, which copies, would silently break that.

`addAction(0, "确定", 2, ...)` must be the overload with an icon resource and an action prop, matching the old four-argument `b`. `getItem` returns the adapter's generic type, so the cast to `String` stays. The raw `RequestBuilder` cast is unchecked but should behave the same way as before.

The placeholder stays `R.mipmap.guess_default`. The grid stays at six columns with 8-unit spacing, and the level slice logic is untouched. I'm keeping the comments in sync with the new names, for example the note that spacing goes through `dp2px`.

A test should pin down the following:
- A level shows its picture with the placeholder.
- Tapping choices fills answer slots in order.
- A wrong full answer shows the fail tip and resets the slots.
- A correct answer offers the next level, or the finish dialog on the final level.
- Both dialog buttons behave as before: cancel resets the slots, confirm advances or finishes.
- The hint dialog shows "答案：" followed by the title.
- Stepping past either end shows the matching toast text.

A plain compile against the declared library versions is the first check.